The click handler that ComplicationListAdapter is built with is private, so code outside the adapter cannot get it. Callers need to read that same handler, so a watch-face option click is handled by one callback and not by a copy.

Today ComplicationListAdapter takes onWatchFacePresentationClicked as a private constructor property. Only the adapter's own code, probably onBindViewHolder wiring the view holder, can reach it. Anything else that wants to fire the same action on a WatchFaceOptionPresentation has to keep its own reference to the lambda. That spreads the handler around and lets the copies drift apart. The simplest fix is to drop the private modifier. The property stays a val, so outsiders can read it but not reassign it. From Java it shows up as a getter, which is probably how the generated binding code or a fragment would use it. I prefer this to adding a separate forwarding method, which would only wrap the same lambda.

In the same pass, the generated binding implementations stop calling executeBindingsInternal directly on included bindings such as toolbar, currentWatchface and progressFrame. They go through executeBindingsOn instead. I still need to confirm that this compiles everywhere executeBindingsInternal was called on an included binding. A test should check two things: the exposed property returns exactly the lambda passed to the constructor, and clicking a bound item still calls it once with that item's presentation.